The view binding classes implement an unclearly named interface, ba.a_2, and look up child views through ba.b_2.a. They should implement the standard androidx.viewbinding.ViewBinding contract and use its standard lookup, so they read clearly and work with library code that expects ViewBinding.

FragmentListViewBinding implements ba.a_2 and finds list_view by calling ba.b_2.a(viewId, root). The names say nothing about what they do. Many sibling bindings share the same interface: ActivityContainerBinding, RootBinding, OutlineTabsBinding, DrmInfoBinding and others. A few already import ba.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding. The matching lookup is ViewBindings.findChildViewById. Its argument order is reversed, with root first and the id second, so I have to swap the arguments rather than just rename the call. Keeping a local wrapper interface would leave the unclear indirection in place, so I use the library types directly.

The existing null check on listView still fails at once and names the missing resource, and I leave it as it is. I assume the library lookup also returns null when the view is missing, but I should confirm that. The data-binding bases change along the same lines. They take DataBindingComponent instead of e_2 and call the ViewDataBinding super constructor with bindingComponent first. PlayerControlsBinding3's stale "implementing a_2" comment still needs a look. A test should inflate fragment_listview and check that listView is bound and that the binding is usable as a ViewBinding.